The follow listener and its sibling click listeners still use the old author-details view, an unclearly named `act.b` field and the old `following` flag. The author view has been reworked, so they need to target the new view. The follow button should keep working: locked accounts are ignored, and the state flips only after the server agrees.

Today FollowClickListener holds an AuthorDetailsView. It casts the view's context to FragmentActivity and returns early when AccountLockedDialog.isAccountLocked(act.b) reports a locked account. Otherwise it either handles a user who is not logged in or starts a ToggleStateTask with the negation of v.following. The view type is being replaced by AboutAuthorView, which exposes the flag as isFollowing. So the field, the constructor parameter and the read of the flag all have to move together. Passing act.b is unclear. The intent is plainly the activity's fragment manager, so I call getSupportFragmentManager() instead of keeping an unexplained field.

The same rename runs through OpenAboutClickListener, ProfileClickListener and ToggleStateTask. ToggleStateTask writes isFollowing, calls updateFollowButton and now uses android.os.AsyncTask and CallResult. The FragmentActivity cast stays and still fails if the view sits in another kind of activity. Tests should check three things: a locked account starts no task, a click requests the opposite of isFollowing, and only a true server answer changes the flag.